The file permissions page misbehaves. With several permissions listed, clicking Edit on one applies checkbox values that may belong to other rows, because every row's boxes share the same names. Edit and Delete act on whatever permission id is submitted, even one belonging to a different file. Any signed-in user, not just the file's owner, can manage a file's permissions. Role names with markup characters are shown as markup. The "inherited remote access" box does not reflect the file's stored inherited setting. Database connections pile up. All of this should be fixed.

The servlet loads the file from `currentFileID` and goes straight into the action branches. It never checks who is asking, so anyone who reaches the page can set privileges, add, edit or delete entries. I want to stop right after `LockerFactory.getFile` if `user` is not `file.getOwner()`, throwing `AccessException` with `AccessType.WRITE` and "Permission denied." The locker permission servlet needs the same check against its locker's owner.

The Edit bug comes from the listing. Each row renders checkboxes named `read_perm`, `upload_perm`, `delete_perm` and `raccess`, and every row uses those same names. When the form posts, `request.getParameter("read_perm")` returns whichever value comes first among all the boxes with that name, not the value for the selected radio's `permid`. I'll append `permid` to each checkbox name when rendering, and read `"read_perm" + permid` and the others in the Edit branch, with the comment saying each listed permission has its own boxes. The defaulting to "no" when a box is missing still holds, because an unchecked box sends nothing under its own name. The group and locker permission pages have the same shared-name pattern, so they change the same way, including the locker's quota field.

`updateAPermission` and `deleteAPermission` filter only on `permid`. Since the page is scoped to one file, I'll pass `currentFileID` through and add `and fileid=?` to both statements. Then a permid from another file matches no row and nothing happens. That fits better than looking the permid up first and throwing, and the group servlet already has its own lookup helper for that case. In the locker servlet the delete and update calls get the locker id passed in the same way.

The inherited remote access box currently calls `user.hasRemoteFilePrivilege(...)` with the viewing user's uid. That answers a question about the viewer, not about what the file inherits. The listing loop already sees the `CredUtils.DAD` row and skips it. I'll record its `raccess` value into a local `inheritedRaccess` before the `continue` and use that for the checkbox. If there is no DAD row, the flag stays false and the box shows unchecked. Role names go through `MessageServlet.escapeHtml` before being put into the label. The group page does the same for group names.

Connections from `LoadDriver.getConnection()` are never closed. I'll close them after the set-privilege update, in the add helper (also before throwing the duplicate `SQLException`), in update, delete, and the DAD-row insert helper. I'll also close the listing's connection through `perms.getStatement().getConnection().close()` once the loop ends. Closing only after the loop matters, because the result set is read the whole way through it.

Tests should cover these cases. With two permissions listed, editing one changes only that row, and the other row's checkbox states are ignored. A non-owner gets `AccessException` on any action. An Edit or Delete with a permid from another file leaves that row alone. A role name containing angle brackets comes out escaped. The inherited remote access box follows the DAD row's `raccess` and not the viewer. A file with no DAD row shows the box unchecked.